The late-bound field guards in the chat actions class call an unclear helper, bn2.r0, with the field name, and then throw null. Other classes use the same pattern, and some also compare strings through bn2.b. A reader cannot tell from the name that the call reports an uninitialized property. The guards should use the standard Kotlin runtime call, which states plainly that a required field was never set. Behavior should stay the same: the name of the missing field is reported, and nothing after the guard runs. Every affected file should read the same way.

In ChatActions, several cases read a field from the activity that is set up late: session, personalization, or client. Each read is followed by a null check. If the field is null, the code calls bn2.r0 with the field's name and then executes throw null. The comment in the first case already explains the idea. The helper is expected to throw, and if it ever returns, throw null still raises a NullPointerException, so nothing after the guard runs. The logic is sound, but bn2.r0 tells a reader nothing about what it does.

From the way it is used, the helper is probably Kotlin's throwUninitializedPropertyAccessException, the call a lateinit property emits when it is read before it is set. I plan to call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. That keeps the exact guard structure, including the trailing throw null, and the field-name strings stay the same.

I considered two other options. Replacing the guards with Objects.requireNonNull, or using a custom message, would change the exception type and its text. Removing the throw null would let the code after the guard run if the helper ever returned. Calling the Kotlin intrinsic avoids both problems. The code comment that names bn2.r0 also has to be updated to the new name so it stays accurate.

The same rename is needed in the other classes that use the pattern: LiveStreamAction, UiCallback, UiTask, and ActionClickListener6. Where bn2.b is used for string equality, it maps to Intrinsics.areEqual. In the file where app.ui.bn2 becomes unused, its import has to be removed. I should then search for any remaining bn2 references before deciding whether bn2 can be deleted. I can't yet confirm that bn2.r0 behaves exactly like the intrinsic, so that still needs a check.

A test should cover both paths for each guard. First, a null session, personalization, or client should raise an exception that names the field, and no request or view update should happen. Second, when the field is set, the case should behave as before.